Attachment fetch events are delivered to the user's callback concurrently and possibly out of order. A progress update can arrive after the completion event, or two callbacks can run at once on different threads. Callers need these events one at a time, in the order the fetcher receives them, so that progress and completion handling behaves predictably.

Right now InternalAttachmentFetcher builds its scope as CoroutineScope(Dispatchers.Default). Each incoming event calls coroutineScope.launch, and that launch wraps onFetchEvent in dittoHandleWrapper.ifNonNull. Dispatchers.Default is a multi-threaded pool, so these coroutines can run in parallel and in any order. The existing comment already admits this. Launching every event separately is fine. The problem is the dispatcher. A single-parallelism view, Dispatchers.Default.limitedParallelism(1), runs tasks one at a time, in the order they are dispatched, while still using the shared pool. I prefer this to a dedicated single-thread executor, which would need explicit shutdown, and to a Channel-based actor, which is heavier than the need.

I also add SupervisorJob to the scope. With only a plain scope, a failure in one event's coroutine would probably cancel the scope's job and drop every later event. With SupervisorJob, one child failing leaves its siblings alone. I need to update the comment to describe the new ordering guarantee. A test should fire a burst of progress events followed by a completion event, and check that the callbacks see them in exactly that order with no overlap. It should also check that an exception thrown in one callback does not stop later events from arriving.